After a configuration change or process restoration, activities built on the single-fragment base class end up with a second copy of their fragment. The restored fragment stays and a fresh one is added on top of it, which duplicates UI and state. Each activity should show exactly one fragment instance.

Right now `SingleFragmentActivity.onCreate` calls `super.onCreate(savedInstanceState)` and then always adds `fragment()` to `fragmentContainerId()` in a new transaction. The comment above it even says so: the add happens on every creation, recreation included. When the activity is recreated, `super.onCreate` has already restored the previous fragment into the container, so this unconditional add stacks a second instance. Two views overlap, and two sets of lifecycle callbacks and observers run.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning this is a first launch with nothing to restore. I could instead look the container up with `findFragmentById` and add only when it is empty. But the bundle check is the usual idiom and depends on nothing beyond what `onCreate` already has. I'll reword the comment to match the new behavior. A test should recreate the activity, for example with ActivityScenario's `recreate`, and check that the container still holds exactly one fragment. It should also confirm that a fresh launch still adds one.